The type used for observable state values is named CoroutineContextLike. It is a stream of state that can be read and collected, not a coroutine context, so the name misleads anyone reading view models and controllers. Give it a name that says what it is, and use that name everywhere.

JournalViewModel declares stateFlow as CoroutineContextLike and casts conversationScope.stateFlow to that type in its constructor. Across the project, values of this type are collected with a collector and suspension, or read for their current value through get() or current(). That is state-flow behaviour, and nothing about it looks like a coroutine context. So the trouble is the name and nothing else. I rename the type to StateSource and leave its behaviour alone. I do not add a wrapper or an alias, because an alias would keep the misleading name alive alongside the new one.

Because this is a rename, every use has to move together. That covers the stateFlow field and cast here, and also fields, interface methods such as ModelProvider.getModelFlow and ModelSource.getStateFlow, the override in FeatureProvider, the casts in TextGenerator and FeatureSettings, and the local variables in the suspend lambdas. The build is the main check. A test should still confirm that the journal view model's stateFlow collects the same values as before.